The month revenue screen shows the finished total with an average per order and an average per table, but no test covers these averages. If the table average were divided by the order count, or rounded differently, nothing would catch it. I want a test where the table and order counts differ, so the two averages can be told apart.

The existing tests for the manager's sales screens probably start from a fixture with a single finished order on a single table. With one order and one table, the per-order and per-table averages are equal to the total, so a mix-up between the two divisors would go unnoticed. To separate them, I add a second order through OrderTestSupport.addOrder on more than one table. A multi-table order is probably stored as several rows in "orders" that share an orderID, so I update every matching row with orderStatus 1002, userSeviceID 1001 and consumeAmount 1000 rather than only the first. This marks the order as finished for the same service user. The intended result is a total of 4000 over 2 orders and 3 tables.

The test builds MonthRevenueActivity for the current year. Loading is probably asynchronous, so I wait until tv_finish_value reads "4000" before asserting anything. The test then pins "2000元" for the order average. For the table average it pins "1333元", which checks both the divisor and that 4000/3 is shown as a whole number without decimals. No production code needs to change. This only covers the averages that already exist.